The date helpers in DateUtil work, but their parameter and local names make them hard to read and review. formatRelativeTime takes a bare paramLong, its calendars and formatter carry a noisy "local" prefix, and formatTimeAgo takes createTime_str, which does not match the camelCase used elsewhere. Please give these clear, descriptive names so a reader can tell at a glance what each value holds. Behaviour must not change at all: every branch, threshold and output string has to stay exactly as it is, because callers depend on these exact strings.

Both methods work, and what bothers me is only the naming. formatRelativeTime measures System.currentTimeMillis() minus its argument. Under 60000 ms it returns whole seconds with the "秒前" suffix. Under 1800000 ms it returns whole minutes with "分钟前". Past that it builds three Calendar instances: today, the target, and today moved back one day. It then picks a SimpleDateFormat pattern for the same day, the previous day, the same year, or a full year. The argument is called paramLong, the calendars are localCalendarToday, localCalendarTarget and localCalendarYesterday, and the formatter is localSimpleDateFormat. None of those names says what the value means, and the prefixes are noise.

The cause is nothing more than poor names. paramLong hides that the value is a time in milliseconds, and that is exactly what a reader needs to know to follow the arithmetic against 60000L and 1800000L. I'll rename it to timeMillis. The calendars become calendarToday, calendarTarget and calendarYesterday, and the formatter becomes format. Calling format.format(calendarTarget.getTime()) reads a little oddly, but it is unambiguous because the local variable is the receiver. There is a static dateFormat in the class. It is worth a quick look for any member literally named format, although a local of that name would only shadow it inside this block and would not break anything.

In formatTimeAgo the parameter createTime_str becomes createTimeText. The local Date is already called createTime, so I can't reuse that name. "Text" marks the string form without the underscore. The method reassigns the parameter to its first 10 characters when the entry is older than 30 * 24 * 3600 seconds, so the rename has to cover both isEmpty guards, the parse call, that reassignment and the return. Missing any of them would either fail to compile or quietly refer to a stale name.

I'm deliberately not restructuring anything. The code invites cleanups: currentTimeMillis() is called twice in each early branch, the same-day and yesterday checks could be a shared helper, and the format variable starts as null and is assigned in every branch. Folding those in would mix behaviour-affecting edits into what should be a pure rename, and would make the review harder. That includes the reading of the clock, which could shift a result near a boundary. The thresholds, patterns and escape sequences stay byte-for-byte the same. The comments on pattern letters and on the default time zone and locale stay as well. I'm doing the same kind of local-name tidy-up in AppUtils at the same time.

For edge cases, the renames must not touch any comparison. Strict less-than stays at 60000L and 1800000L, and strict greater-than stays at 30 * 24 * 3600 and 24 * 3600. The substring(0, 10) truncation and the empty-string returns are unchanged, both for empty input and from the catch block.

A test should lock in the current outputs so that the rename provably changes nothing. In formatRelativeTime, 150000 ms ago should give 2 minutes, and a time within the last minute should give whole seconds. A time earlier today, yesterday, earlier this year and in a previous year should each produce their respective patterns. In formatTimeAgo, 90000 seconds should give 1 day, exactly 86400 seconds should fall to the hour branch and give 24, an entry older than 30 days should return only the "yyyy-MM-dd" prefix, and empty input should return "".